When the system kills the my-orders screen and recreates it, for example after a rotation or after the process is reclaimed in the background, the activity restores which tab was selected but no longer knows about the order fragments the FragmentManager has already re-attached. Switching tabs then adds fresh fragment instances on top of the restored ones, so lists overlap or appear twice. Separately, the relaunch intent that should combine single-top with clear-top loses the single-top behaviour. After recreation, tab switching should show exactly one fragment per tab, and the relaunch should honour both flags.

In onCreate, when savedInstanceState is not null, the activity reads currentTab from "index" and sets fromSavedState, but it leaves merchantFragment, dishesFragment, otherPayFragment and roomFragment null. The FragmentManager has already restored the fragments that were added before, yet the field references are gone. The tab-switch methods check whether each field is non-null, and that check decides whether to hide the fragment. So the restored instances are never hidden, and a second instance is added to R.id.my_order_fragment. Each tab's add call passes no tag, so nothing ties the restored fragments back to their tabs.

The fix that fits the current structure is to give every fragment a tag when it is added: "merchant", "dishes", "otherPay" and "room". The restore branch can then get the fields back with fragmentManager.findFragmentByTag. This keeps the existing null checks and hide logic unchanged. I am not using fragment ids for this, because all four share one container id and could not be told apart. findFragmentByTag returns null for tabs that were never opened before the process died, and that is fine because the existing null checks already cover it. The fields are declared as Fragment or a subtype, and that still needs a look: if they are concrete subtypes, the lookup result needs a cast. It also needs checking that fragmentManager is set before this branch runs.

In the relaunch code, the intent calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the flag set, so SINGLE_TOP is lost and the target activity is recreated rather than reused. Changing the second call to addFlags keeps both flags. A test should recreate the activity on a non-default tab, switch through all tabs, and assert that the container holds one fragment per tag. It should also assert that the relaunch intent carries both flags.